The host test base gives app tests a fresh stub server. Tests outside the app-maker suite now need two things it does not give them. The first is answering the system's storage-permission prompt: an adapter's download after a tap, for example, waits on that answer. Today only the maker tests can give it. The second is pointing the server at a different app version, so the launcher's version gate can be checked against older and newer versions. Every job test should be able to do both the same way, without copying helpers between suites.

Today the helper that delivers a permission answer sits in MakerTest, the abstract base for the app-maker tests. It takes the activity's last requested permission from its shadow. When the user grants, it grants those permissions on the application shadow. It fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED and wraps names and results in an Intent under the PackageManager extras. It then calls the activity's dispatchActivityResult by reflection with the "@android:requestPermissions:" who-string, which is how the system delivers the answer, and settles for 100. That path is the reason the answer reaches the activity's own onRequestPermissionsResult. The adapters that gain an onRequestPermissionsResult fed by their host activity probably need exactly that, and their tests are not maker tests.

Nothing in the helper depends on the maker steps, so I move it unchanged into AppTest, which MakerTest already extends. Maker tests keep calling it with no change, and MakerTest drops the imports it no longer uses. The only other choice is a second copy in another subclass, and I don't want that.

For the version gate, StartTest needs the server to report an older version ("0.9.10") and then a newer one ("1.1") within one test, so the app's comparison works on the parts of a version. The seed reports the app's own 1.0.0. StubServer keeps its settings in a private field named config, a map, and the version sits under "APP_VER". I add serverVersion, which puts the value there by reflection, matching the static-field reflection AppTest already uses. This saves widening StubServer's surface for one key. The unchecked cast of the map needs a suppression. The setting has to be in place before launch(), because the version request is sent at startup.

The tests should pin down three cases. With the server at 0.9.10 the app goes on to MainActivity with no dialog, since 0.9.10 is older than the app's 1.0.0. With 1.1 it shows the update prompt message. The maker tests' permission flows should behave as before now that the helper lives in the base. The helper still assumes the activity actually asked for a permission; if none was requested, getLastRequestedPermission probably returns null and the test fails there, which is acceptable for a test helper.